When a second walk starts after the first has finished, any steps taken in between must not count toward the new walk. Only steps taken during the walk itself should count, or the walk's step-based figures are inflated. This needs a regression test.

The existing test in WorkoutActivityTest runs one full walk through to ShareActivity and checks that ResultActivity follows. It never starts a second walk, so nothing checks that the step baseline is re-taken when a walk begins. Steps come from StepUtils.todaySteps, which only grows during the day. If the baseline were kept from the first walk, or taken before LocationFilter.reset(), the steps in between would leak into the next walk. I will probably extend the same test instead of writing a new one, because it already has the app state left behind by a completed walk.

The test bumps todaySteps by 500 between walks and calls LocationFilter.reset(), as the walk's info page does. It then starts a walk with WorkoutActivity.startWorkout and idles. It adds 12 steps, idles again, and expects LocationFilter.getInstance().getMode() to be exactly 12. It is unclear to me why the step figure sits behind getMode, so that needs a look. Finally it pauses, stops and destroys the activity so no state leaks into other tests.